The proof-list dialog listener does not line up with the order-status callback contract: its methods are named and documented as confirm/dismiss, yet they actually receive the order-status reply after an Alipay or WeChat payment query. Its callbacks should match the listener interface and describe that real meaning.

Right now ProofListDialogListener overrides onConfirm and onDismiss. Both write currentStatus into the adapter row at listener.fragment.position unless the status is "4". The StringPairListener interface in BaseActivity, though, declares onSuccess2 and onFailure4. The payment code calls one or the other depending on isWx, and passes "4" with an empty id when the order is unpaid. So the @Override annotations here do not match the interface. The interface methods are being renamed to onOrderStatus for the non-WeChat reply and onWxOrderStatus for WeChat, and the calls in the pay-status code switch to match.

I am renaming these overrides to those names rather than keeping confirm/dismiss. Confirm/dismiss describes a dialog, not a payment channel. I am also fixing the Javadoc to say the Alipay and WeChat replies behave the same. The bodies, including the status "4" check, stay as they are. PayRecordsDialogListener needs the same rename, and its dialog field reference changes at the same time. Any other StringPairListener implementers probably need a look too. A test should pin down that a "4" reply leaves the row unchanged and that any other status updates it, through both callbacks.